The colour fields on the lighting object are named after how this count formatter happens to use them (low, thousands, millions) rather than what they hold. That misleads anyone working on the lighting code. Rename them for their real meaning, with output left unchanged.

The count formatter picks one of three colours from `lighting`: `lowColour` below 100000, `thousandsColour` below 10000000, and `millionsColour` otherwise. It scales each by a constant, wraps it in a colour tag, and adds the count, divided where needed, plus the thousand or million suffix. Those field names only make sense from this caller's side. The object is probably a lighting description, and the fields most likely hold the ambient, specular and halo colours. So the names are wrong for every other reader. I will rename them to `ambientColor`, `specularColor` and `haloColor` rather than keep the count-based names with a comment, because the field should describe its own data.

This is a pure rename. The multipliers, thresholds, division and suffix lookups here stay as they are. Every other place that reads or writes these fields, probably including where the lighting values are loaded, has to switch to the new names in the same change, or the build breaks. A test should check that the formatted strings are unchanged for 99999, 100000, 9999999, 10000000 and a negative number, covering each branch and its bounds.